Renewal from the certificate list has test coverage only for certificates whose password the app derives or already knows. Nothing checks the case where the user chose the certificate's password at enrollment and the app has to ask for it again. The suite needs a test showing that long-pressing such a certificate, choosing renew and typing the right password in the prompt produces a renewed certificate that opens with that same password. This matters because a failure in that prompt path would otherwise go unnoticed.

The existing tests in this class cover renewal for certificates stored with a derived password, and there is a helper that enrolls a certificate the way enroll stores it. A certificate marked with cert_pass_req set to "true" has to be unlocked with a password the user types, and no test in this class drives the password dialog that comes up during renewal. The weak-password test in ConnectJobsTest already builds this kind of certificate inline. It constructs a P12 request, sets regkey and p12pass, runs request 7, reads the info back with certInfoFromFile, marks it cert_pass_req and adds it to the app.

Rather than copy those steps, I'll turn them into a static helper here that takes the site and the typed password, next to the derived-password helper. ConnectJobsTest then calls it and takes p12file from the returned map. This keeps one definition of a certificate stored with a user-typed password, which is the same shape the weak-password test needs, only with a weaker password.

The new test sets auth to "c" and points the site at the certificate's p12file. It opens the list, long-presses the first item, picks the first option in the dialog, fills the cert_password_dialog_password_input_edit field in the prompt and presses the positive button. Renewal runs asynchronously, so the test waits until the stored serial at index 0 changes. It then checks that the new serial matches what the p12 file reports when opened with the typed password. That last assertion pins down that renewal re-encrypts with the user's own password rather than a derived one.